UiUtils still calls JsonData and size-object methods by their old names: putObject on JsonData, and isPercent on the horizontal and vertical size objects. These names no longer match the current API, so the file fails to build alongside the other callers that have already moved over. It needs to compile again without any change in behaviour.

UiUtils builds item data by putting a JsonData of name/value pairs under each item's name with putObject. It then works out parent sizes: a percentage scales the parent by value/100, relative width or height scales by the value, and the int cast truncates. Both checks rely on isPercent. The JsonData API is being renamed across the codebase. Other callers like ActionDispatcher, SplashActivity and ZipLinePayment are moving from putObject to putData. So UiUtils needs the same rename, plus isPercent becoming isPercentage on the size objects from getSizeH and getVerticalSize.

I'm going with a straight rename rather than a compatibility shim that keeps the old names alive. The rest of the project is already switching call sites, and a shim would only leave two names for one thing. The arithmetic, the relative-width and relative-height branches and the null-entry behaviour for other axes all stay as they are. Still to check: that isPercentage returns the same result isPercent did. A test should confirm 33.3% of 1000 still gives 333 and that item data nests under the item name.